Several local variables in the database helper have names that mislead anyone reading the code. Column-index variables for prod_image, price, amount and unit_m are all named as if they were variations of an "image" index. The list-id variable starts with a capital letter as though it were a type. The duplicate-name holder in isListNameExist is a misspelled "duble". Related classes have the same naming problems. Give these variables clear names that match what they hold. Behaviour, queries and public signatures must not change. The point is to make the code easier to read and maintain.

In DBHelper, the loops that read products copy a pattern that no longer fits. The prod_image, price, amount and unit_m columns are each looked up into a variable called imageColIndexProdImg, imageColIndexProdPrice, imageColIndexProdAmount or imageColIndexProdUnit. A reader sees "image" in every name and has to check the getColumnIndex argument to learn which column it is. The same four names appear in the product-loading loop near the top, in getAllUserDefaultProducts, and, for the image column only, in the loop that uses the no_new icon. In the list-deletion method, IdListName is capitalized like a class. In isListNameExist, the result holder is called duble.

I am going to name each variable after the column or value it holds: prodImageColIndex, priceColIndex, amountColIndex and unitColIndex. I will use the same names in every method, so a reader meets one vocabulary across the file. I considered going further: pulling the repeated column-index lookups into a helper, or naming them after the Product fields. Both would change structure, and this work is a rename only. I also leave nameColIndexProd and imageColIndexProd alone. They already say what they index, and renaming them would make the change bigger with little gain. IdListName becomes idListName, and duble becomes duplicate.

There are a few edge cases, and they concern scope, not behaviour. Every renamed variable is local to a do/while body or a method, so there is nothing to shadow or collide with. Each loop body declares its own indices, so the same name in two methods is fine. The deletion method still builds "listname = " + idListName with string concatenation. It still deletes all same-named lists on the first pass and then the products for each id. I keep all of that as it is, because this pass is about names, not logic. isListNameExist keeps returning the empty string when no match is found.

Other files have the same problems, and it makes sense to fix them together. In Product and ProductDefault, the constructor parameter _describe becomes _name. The Javadoc on Product that only explained that the first argument is the name is then redundant, so I drop it. In Utils, the misspelled Activity parameter acscovity becomes activity in changeTheme, getLang and setLang. langTheme becomes langCode there and in Options.loadPreferences, because it holds a language code, not a theme. In Utils, duble becomes duplicate at the call site of isListNameExist. The Pattern named normalPrice inside isInputValidAmount becomes normalAmount. In BoxAdapter, the "^file" pattern and its matcher become filePattern and matcher. In DefaultProductsListUserEdit, imageByteArray becomes imagePath, since an empty path string is what the Product constructor receives there. Also there, the list-view count variable becomes count instead of amount, which clashed with the product amount concept.

The duplicate != "" comparison in Utils compares references, not content. I am leaving it alone. Fixing it is a separate change, and mixing it in would blur a pure rename.

For verification, the existing behaviour is what matters. A test can store products with known price, amount, unit and prod_image values. It then reads them back through the helper's product-loading methods, including getAllUserDefaultProducts, and checks that each field lands in the right Product slot. A mismatched rename would show up as swapped values. Deleting a list by name should still remove the list rows and their products. isListNameExist should return the name for an existing list and the empty string otherwise. Compiling the project should catch any missed reference to an old name.